The WeChat login page's VIP-status loader still goes through the old VipManager and the activity's getter-style accessors. The rest of the login page now reads online params and the checkbox state differently. This loader should fetch and read the same way, so the page builds and behaves consistently.

Today loadVipStatus shows the loading indicator and launches an async fetchConfig on VipManager in activity.getScope(), then awaits it. If isConfigLoaded() is true, it hides loading and sets the terms checkbox from a protocolChecked pref that defaults to true. The sibling listeners and the activity have moved to OnlineParamsManager.getInstance(), to the checkBoxHide and scope properties, and to ConfigKeys.autoCallbackKey as a property. So this file is probably the one still tied to the old API.

I keep the same await-then-read shape so the checkbox is read only after initOnlineParams finishes. I read the same autoCallbackKey with getDecryptedValueOrDefault and a default of true that onCreate uses. That way the two places cannot disagree. The gate becomes isLoadFailed. onCreate gates remote init on the negation of that flag, so I need to double-check the polarity I want here.

In both versions, loading stays visible when the branch is skipped. A test should check when the checkbox gets set and when the loading indicator is hidden.